The image-loading task that shows a spinner while a drawable loads still gets the current activity from an older holder and starts itself through an older platform-compatibility call. It should use the same application-wide access points as the rest of the image cache, so everything agrees on the current activity and builds against one API.

Right now, when no progress bar is given, the task builds a RoundedProgressBar on ActivityHolder.getCurrentActivity() and pads it by DisplayUtils.defaultSpacing. It then runs itself through PlatformCompat.getInstance().executeAsyncTask and catches RejectedExecutionException. The neighbouring image-cache code now gets its context, resources and cache directory from AppContext.getInstance(). PlatformCompat is also moving to shorter names: setBitmapInMutable becomes setInMutable in DecodeOptions. So this task should ask AppContext for getActiviteCourante() and call executeTask instead. Keeping ActivityHolder would leave two sources for "the current activity", and they could drift apart.

The change is a straight swap, and the catch around execution stays as it is. One edge case still needs a look: what getActiviteCourante() returns when no activity is in the foreground. If it is null, the progress bar may not be buildable, and that should match what happens today. I also need to check for other callers of ActivityHolder and executeAsyncTask. A test should pin down two things: the spinner is built on the activity that AppContext reports, and a rejected execution still lands in the existing handler.